The view binding for the app-rate prompt refers to layout and view ids through the nested R$id and R$layout classes, imported as separate top-level names. That form is unclear, does not match how the rest of the module code reads resources, and makes the file hard to work with as normal source. References should go through the module's ordinary R class, with no change to behaviour.

Today ViewAppRateBinding imports R$id and R$layout from cyvatix.context.profile.shared.rateup. It inflates view_app_rate into parent through R$layout, then binds parent. It looks up closeButton, dislikeButton, likeButton and title by R$id constants, and breaks out of the missingId block on the first null so the error can name the missing id. The dollar-sign class names are unusual for hand-written Java. Source normally reaches these through R.id and R.layout. So I want one import of the package's R and qualified references everywhere.

The same switch is happening in the other bindings. In the bank card informer, cashback payout success and cashback info bindings, a single R import from each module's own package is enough. In SearchBarView, ru.cyvatix.core.R is already imported as R. So there the common UI color and the profile ids are written fully qualified instead of adding a clashing import. Here only one R is involved, so a plain import is cleanest. The ids, the lookup order, the attach-to-parent inflate and the missingId flow stay the same, so only the names change. The main check is that it compiles and that every reference resolves to the rateup module's R. A test that inflates the layout and checks that all four views are bound would confirm nothing moved.